On the periodic transfers list screen, once an empty list is received the empty state is shown, but it stays visible even after a later update delivers actual items. The cards then appear alongside a stale empty state. The empty state should disappear whenever the list has entries.

The observer on viewModel.liveList has two branches. When the list is non-empty, it sets an action on each item and passes the list to listFunctionality.setListFunctionalityCard. When the list is empty, the run block makes emptystate visible and relabels btnProsegui. Nothing in the non-empty branch touches emptystate. So if the LiveData first emits an empty list and then a populated one (after a refresh, for example), the empty state stays on screen. The fix is to hide emptystate explicitly in the non-empty branch, right after binding the cards, so each emission fully sets the visibility.

I'm not undoing the relabelling of btnProsegui in the populated branch. Its default title still needs a look, because it may stay stale after an empty-to-populated transition too. A test should emit an empty list followed by a non-empty one and check that emptystate ends up hidden while the cards are bound.